`getFCMToken()` in `MainActivity` carries a long inline completion listener. It checks the token result, compares it with the stored `fcmToken` preference, uploads a changed token for the signed-in member, and logs. That makes the activity harder to read and the token logic hard to test in isolation. The token handling should live outside the activity, with the same behaviour as today.

Today the listener on `FirebaseMessaging.getInstance().token` does several things. On failure it logs a debug message with the exception and returns. On success it compares `task.result` with the `fcmToken` preference. If they differ and `MiddleApplication.signInModel` is set, it builds a `PUSH_TOKEN` JSON body and calls `AccountApi.updatePushToken` with the member sequence, adding that request to the activity's `compositeDisposable`. The new token is written to preferences only on a successful response, and errors are logged. In every successful case it then logs "FCM token received". None of this needs to be a lambda closed over the activity. I want `getFCMToken()` to hand the completed task to a callback object, `MainResultCallback`, built with the activity and a request code of 0, and call its `onComplete`. I prefer that to a private helper method, because a separate callback is easier to exercise on its own.

The callback has to keep the existing semantics. The preference must change only after the server accepts the token, a missing sign-in means no upload, and a failed task still returns early. I need to check that it adds the request to the activity's `compositeDisposable`, so the request is still disposed with the activity. Imports in this file that only the inline body used, such as the request-body helpers, the schedulers and `JsonBody`, probably become unused and need cleaning up. A test should cover an unchanged token, where no request is made. It should also cover a changed token with a successful upload, where the preference is updated, and a failed task, where nothing happens.